The code entry tests break whenever the app talks to the test server about anything other than the code check. One test expects no server traffic at all. Another expects one particular screen to appear after a restart. Both should check only what matters: a wrong code never asks the server to check an installation, and a saved installation id starts the configuration download for that id.

Right now the saved-code test restarts the app and asserts that the fragment shown is a ConfigDownloadFragment. The invalid-code test asserts that server.requests() is empty. Both tie the tests to details that are not the point. Judging by the neighbouring tests, the app probably now sends other requests to the fake server, such as notification registration and translations. If it does, "no requests at all" no longer holds, and the screen visible at that moment may vary with timing. So after restarting, I only assert that CodeEntryFragment is not shown, because the user must not be asked for the code again. Then I wait for a GetConfiguracionInstalacionApp request carrying idInstalacion=1234.

I call server.reset() before the restart. Otherwise the wait could match a request left over from the first run. I use waitUntil because the download runs asynchronously. For the invalid code, the real promise is that no GetComprobarInstalacionApp request goes out, so I filter the requests for that name instead of requiring the list to be empty. The existing toast check stays. assertFalse needs importing.